The test that checks the table and procedure filters repeats the same open-fill-click sequence twice, once for tables and once for procedures. That duplication makes it long and easy to get out of step when a third filter type or a new field is added. Make the test shorter and clearer while still checking the same results for both lists.

Right now tableAndProcedureFiltersListTheirObjects builds a TbFlt on the EDT with TestKit.OnEdt, calling show() inside that block and returning it. Then, in a separate TestKit.Edt block, it fills the fields and clicks the list button. It does this once with type "T" and button "List Tables", and again with type "P" and button "List Procedures". Only the filter type, the field filling and the button label differ, so I'm pulling the sequence into a small static helper in this test class. It takes the type string, a Consumer<TbFlt> that fills the fields, and the button label. Both call sites then each fit in five lines or fewer, and the assertions on Column(TestKit.Report(...), 2) stay as they are.

One detail changes. I only construct the filter inside OnEdt and move show() into the Edt block along with the filling and the click. All of that still runs on the EDT, in the same order, so the behaviour should match. The consumer runs inside Edt, so field access stays on the event thread. Naming the helper List shadows nothing used here, because the file refers to the collection type only through Arrays.asList. No other file needs to change. The existing assertions already check what matters: "T1" appears in the tables report and exactly "PROC1" in the procedures report.